MainActivity drives its fragment host through single-letter calls (a, b, h, g), so nobody can tell how the nav fragment is attached or how activity results reach fragments. These calls should read as plain fragment-manager operations, with no change in behaviour.

Today MainActivity creates a NavFragment for tab 0. It puts it into R.id.f_nav through a chain on presenter: a(), then b(R.id.f_nav, navFragment), then h(). In onActivityResult, if presenter is non-null, it hands the result to every fragment in presenter.g(), so each fragment must ignore request codes it did not issue. Reading the arguments, a() opens a transaction, b() replaces the container, g() lists the fragments and h() ends the chain. I will rename these to beginTransaction, replace, commit and getFragments, matching the names used at the same kinds of calls in MineFragment and ChatMainActivity.

One point needs a look. Those other files end their chains with i(), while MainActivity ends with h(). Before I map h() to commit(), I must check whether h() is the plain commit or a state-loss-tolerant variant. If I pick the wrong one, commit timing can change quietly.

Nothing else in this file changes: the null check, the forwarding loop and the AppBootstrap calls stay as they are. The presenter type and every other caller must agree on the new names. A test should pin down two things: the nav fragment ends up in f_nav after startup, and a result reaches every listed fragment whenever presenter is set.